PuffGlowActor, the actor that draws the ball, its trail-tinted eye glow and its particle effects, is hard to read and maintain. It extends `b_2` and uses unclear one-letter names for fields and methods (`i_3`, `g_3`, `o`, `a(...)`, `b()`), plus fully qualified types like `com.badlogic.gdx.graphics.g2d.f`. Nobody can tell what it does without guessing. I want it written against the readable scene2d and graphics API, the way the neighbouring obstacle and high-score actors are being updated. Rendering, positioning, colour handling and particle behaviour must stay exactly as they are.

The actor extends `b_2` and works through one-letter members whose meaning I have to infer from how they are used. `c(radius, radius)` is called once in the constructor with the ball diameter, so it sets the size. `i_3` and `j_3` are then read back as width and height, and `g_3`/`h_3` as x and y. `o` is rotation, and `f(puffView.rotation)` sets it. `a(x, y)` in the act step is setPosition. `d = ...i.b` turns touch handling off. On the particle effects, `b()` followed by `a()` is reset then start, `a(delta)` is update, `a(batch)` is draw, and `a(x, y)` moves the emitter. Colour components `I, J, K, L` are r, g, b, a, and `com.badlogic.gdx.graphics.b.c` is white.

Nothing is functionally broken. The problem is that this naming makes every future change risky, and the sibling actors (PolyRectActor, SingleItemActor, HighScoreLine) are getting the same translation. So I'm doing a strict one-to-one mapping to `Actor`, `ParticleEffect`, `Drawable`, `TextureRegionDrawable`, `Batch`, `Color` and `Touchable`, with the matching imports. I'm not restructuring anything. I considered tidying the logic while I'm here, for example folding the two draw calls for `glowFront` and `glowBack` into a loop, or merging the separate `isActive()` and `active` checks. I'm not doing either, because a pure rename is easy to verify and mixing in behavioural edits would hide mistakes in the mapping.

The few spots that need care:
- **Tint.** `applyColors` writes three-element arrays into the tint of emitters 0 and 1 and deliberately leaves alpha out. That becomes `getEmitters().get(i).getTint().colors`, still built from r, g, b only.
- **Eye glow colour.** It comes from the trail renderer's colour field `p`, which I'll read through `getColor()`. Whether TrailRenderer offers that accessor still needs a look.
- **Atlas lookup.** `gameAtlas.c("eyeglow")` becomes `getDrawable`, so `gameAtlas` probably is a skin-like object; I'll confirm that in GameAssets.
- **Casts.** The casts of `glowFront` and `glowBack` to the transformable drawable stay, because only that type has the rotated draw overload.

Several behaviours must come out unchanged:
- The eye glow's alpha is still multiplied by `parentAlpha`.
- The batch colour is still reset to white before the body layers are drawn.
- `glowBack` is still drawn after `glowFront`, so it stays on top.
- `glowBatch` only follows the ball and updates while both `isActive()` and `active` hold.
- When the ball is inactive, only `glowSprite` updates and draws.
- The `glowSize` formula stays width / skin min-width × eye min-width, so a width of 40, skin 80 and eye 120 still gives 60.

One edge case carries over as it is. If the avatar style manager ever hands back a drawable that isn't a `TextureRegionDrawable`, the cast still fails. The renaming doesn't change that.

Beyond this file, the other actors need the same mapping. The listener's `onColorsChanged` signature now takes `Color`, so AvatarStyleManager.Listener and its other implementers must agree on that type.

For verification, the project must compile cleanly. A check on the actor should pin down that:
- size equals twice the ball radius and the actor is not touchable;
- position and rotation follow the ball each act while it is active;
- the particle effect is only updated when both active flags are set;
- after a colour change, emitters 0 and 1 carry the primary and secondary r, g, b values;
- the draw pass leaves the batch colour white.